The field named 启动时间 ("start time") on the main window and the Bluetooth window does not hold a start time. It holds the time of the last back-key press, which the double-press-to-quit check compares against. The name misleads anyone reading or changing the exit logic. It should be renamed so that it says what the field records.

Today 主窗口$按下某键 handles key code 4. It takes 取启动时间() minus 启动时间, and if the result is more than 2000 it shows "Press again to quit" and stores the current value in the field. Otherwise it ends the program. The field starts at 0. The doc comment says this already: the very first press exits only if 取启动时间 returns 2000 or less. So the field holds the timestamp of the last back press, while its name reads like the launch time, which 取启动时间 itself supplies. Sitting next to that method, the name is easy to confuse with it. I am renaming it to 上次返回键时间 and keeping its type, the @SimpleDataElement annotation and all behaviour as they are.

The Bluetooth window declares its own field with the same name and the same logic, so it needs the same rename. The window-file class reads and writes 父窗口.启动时间, so those references must follow the rename or the code will not compile. Comments that mention the old name need updating too. It is probably worth searching for any other user of the old field before finishing. A test should only confirm that the exit timing is unchanged: a second press within 2000 quits, and a later press shows the prompt again.